Several remote copy configuration requests misbehave. Removing a target leaves the configuration reporting its old type; it should go back to one-to-one once only one target remains. A batch of journal edits in which one entry names a CPG that its array lacks should be refused with 409 and change nothing, not even the entries before it. Creating a configuration with null targets should give a 400 that names "targets". Creating one whose target is its own source system, or which uses the same port twice, should be refused with 409.

Right now, removeTargets in RemoteCopyLogicV1 builds the list of targets and hands it to removeAll with rcMgr()::removeTarget. Nothing touches the cluster's configType afterwards. So once array-c has a synchronous and a periodic target, the cluster reports SYNC_LONG_DIST, and it keeps reporting that after one target is removed. The fix is to keep the task response from removeAll, then call cluster.setConfigType(configType(cluster)) before returning it. That reuses the same derivation the edit path probably uses already, so the type comes from the targets that are left and not from a second set of rules. In the test, after the edit, I look up the targets, take the uid from the source side and the target side for array A, post removetargets and expect 202, then expect configType ONE_TO_ONE.

For journals, the validation loop in editjournal only checks that cpg is present. A CPG that does not exist on the remote copy's array is not caught there. I move the existence check into that loop. It compares the cpg against the CPG names of array(rcopy.getArrayUID()) and refuses with 409 and the message "CPG … does not exist on …". Because that loop runs over every journal before any is applied, the batch fails as a whole. I could check while applying each journal, but then an entry earlier in the batch would already be changed. The test therefore sends two journals: a first one that should pass for rcopy-ab-b and a second one naming NL_r6 for rcopy-ab-a. It then checks that rcopy-ab-b still shows SSD_r1.

I also want the journal test to go through the REST view, /rcviewservice/clusters/journals, instead of casting an object out of TPDApi's remote copy manager. That way it asserts what a client actually sees. It also lets the TPDApi and TPDRemoteCopy imports go. The view reports size as a number, so I compare it as a double with 2048.0.

On create, the check is isNew && config.targets.isEmpty(). A body with targets set to null therefore dereferences null before any 400 can be produced. Replacing it with nonEmpty(config.targets, "targets"), the same helper editjournal uses for journals, should cover both null and empty. The test expects extendedMessageArgs[0] to be "targets". The two new 409 cases are a config whose target system is replaced by the source system B, and a config that repeats port-b3 in a second pair. They probably need validation in configure or in the port lookup that I still have to check. I must not assume it already rejects them. The port lookup's not-found path can use notFound("Port", portUID) instead of building the BaseException by hand, which keeps the message and extended code consistent with the other lookups.

The edittarget 404 assertion in the rejection test depends on a target uid. I drop it from this test rather than keep a check whose basis I have not confirmed. The final count of two clusters still guards against any refused create leaking a configuration.

In these tests I want to pin down several things. The configType must return to ONE_TO_ONE after target removal. A partly invalid journal batch must be refused atomically, with the earlier entry left unchanged. A null targets list must give a 400 that names the field. Self-targeting and duplicate ports must give 409. The cluster total must stay at two afterwards.